The full-parameter entry point on MediaPagerFragment (the call taking the circle, square, immersive, mute and loop arguments) is renamed as part of a wider API cleanup. The first page of the video stream pager in VideoStreamPageFragment still calls it by its old name and needs to follow, so the module builds again.

In the branch where position is 0, VideoStreamPageFragment builds its MediaPagerFragment with the long overload of create. It passes videoId, position, mediaPosition, ccVideoInfo, extParams, isFromColumn, fromCircle, isFromHomePage, squareId, immersiveMode, true, mute, loop and false. That overload now goes by newInstance. The shorter create overload still exists, and the other branch keeps using it, with syncMediaEvent?.videoPosition ?: 0L and a null ccVideoInfo. The same cleanup also moves callers of GlVideoStreamActivityV2 from Starter to Builder with set-prefixed methods, so this is one caller update among many.

I rename only the call. The argument list and its order stay exactly as they are, so the first page still gets the mediaPosition, mute and loop flags and the other pages behave as before. I should still check that every parameter of newInstance lines up in position with the old create, especially the trailing booleans, because a silent reorder would compile and flip a flag. A useful check is that page 0 still starts at mediaPosition with the given mute and loop state.